In MainActivity, the field that holds the tone player has exactly the same name as its class, SimpleDTMF. Every call such as SimpleDTMF.play(3) or SimpleDTMF.addNumber(10) reads like a static call on the class, but it actually goes to the instance. A comment explains this, which shows how easy it is to misread. I want the field to follow normal Java naming, so a reader can tell instance calls from class calls at a glance. Dialing, backspace, clear, and tone playback must behave exactly as they do now.

Right now MainActivity declares `private SimpleDTMF SimpleDTMF;` and assigns it in onCreate with `SimpleDTMF = new SimpleDTMF();`. Inside the class, the simple name SimpleDTMF is ambiguous in expression position. Java resolves an expression name to the variable before the type, so `SimpleDTMF.playList()`, `SimpleDTMF.isEmpty()`, `SimpleDTMF.removeLast()`, `SimpleDTMF.addNumber(n)`, `SimpleDTMF.clear()` and `SimpleDTMF.play(n)` all reach the instance. The doc comment above the field says as much. The code works, but nothing at the call sites tells a reader it is an instance call rather than a static one.

The fix is a pure rename to lowerCamelCase, `simpleDTMF`, used consistently. The type name stays SimpleDTMF in the declaration and in the `new SimpleDTMF()` expression, because those are type contexts and refer to the class. The explanatory comment can go. Once the names differ, there is nothing surprising left to explain. I could instead qualify each call with `this.`, or rename the class. The first keeps the confusing field name and only hides it. The second touches another file for no gain. A field rename stays inside this one class.

Every use has to move together, or the code breaks. Any leftover `SimpleDTMF.foo()` would then resolve to the class, and it compiles only if SimpleDTMF happens to have a static member with that name. So I go through every call. There is the AsyncPlayer inner class's doInBackground, which calls playList. There is onClick, with the dial guard, the backspace guard and removeLast, the star and pound keys, and digits 0 through 9. There is onLongClick's clear on btnClear. And there is onTouch's ACTION_DOWN branch, which calls play for each key. AsyncPlayer is an inner class, so it reaches the outer field by its simple name and needs no other change. Since the field is private, nothing outside MainActivity should reference it. Still, I want a quick project-wide search to confirm nothing reaches it reflectively or by some other path.

Behavior must not change at all. The keypad codes stay as they are: 10 and 11 for star and pound, 0 to 9 for digits. Backspace still checks `!simpleDTMF.isEmpty()` before trimming the display text and calling removeLast, so the display and the list stay aligned. The dial button still starts AsyncPlayer only when the list is non-empty, so playList stays off the UI thread. The long-click return value and the comments about it stay as they are.

One subtle edge case matters. After the rename, a missed occurrence may not fail to compile. If SimpleDTMF happens to declare any static method whose name matches a call here, the call would silently bind to it. So I rely on a search of the file for the old capitalized name in expression position, not just on the compiler.

For testing, the point is to pin down that user-visible behavior is identical. Pressing each digit, star and pound should play that key's tone on touch down and append it to the display on click. Backspace on a non-empty entry should drop one character and one number. Backspace on an empty entry should do nothing. A long press on clear should empty both the display and the list. Dial should do nothing when empty and play the sequence otherwise. An instrumented or Robolectric-style test of these key paths would catch any call left pointing at the wrong target.